SettingsTest and ProgressTest each carry their own private helper that builds a row of scores and inserts it into the standard or fast table. The two helpers do the same thing under different names and with different ways of choosing the table. When the stored columns change, both copies have to be edited. I want one shared way for tests to put a finished run into a table, as RunActivity does, so that both test classes seed data the same way and stay in step.

At the moment SettingsTest has a private session(boolean fast, …) that picks FastEntry or StandardEntry from the flag. ProgressTest has store(Uri table, …), which takes the URI directly. Both fill ContentValues with date, n_back_level, position_score, sound_score and color_score, then insert through the test's own resolver field. The bodies are identical apart from how the table is chosen. The duplication exists only because each test class grew its own helper.

The test package already has a final Host class with static helpers used across tests, so that is the natural home. I'll give the shared helper the Uri-taking signature, since it is more general than a boolean and ProgressTest already passes STANDARD and FAST. Host has no resolver field, so it gets one from RuntimeEnvironment.getApplication().getContentResolver(). Under Robolectric that should reach the same provider the tests' resolver fields point at, though I should check how those fields are set up. Then I drop the two private helpers and the now-unused ContentValues imports. ContentResolver stays, because both classes still use resolver elsewhere.

In SettingsTest, calls that passed false become StandardEntry.CONTENT_URI and the one that passed true becomes FastEntry.CONTENT_URI, with every argument unchanged. That includes the date built from two days ago with substring(5) and the -1 markers for unused modalities. No new test is needed. The existing assertions stay as they are, so the derived level "3" and the chart strings in ProgressTest must still pass. If any assertion changes, the new helper is inserting something different from the old ones.